Several small defects in the login and code-sending flows need fixing. In builds that are not debug builds, the network log still records full headers and bodies, so the user's token ends up in the log. The shortcut phone inputs that fill in fixed test accounts also work outside debug builds. Tapping "获取验证码" again while its countdown is running sends another SMS code. The success screen of types 2 to 4 stays open after confirm. Each of these should behave correctly, and the start/login test suite should cover them so they cannot come back.

Today `initOkgo` in the application sets the "OkGo" `HttpLoggingInterceptor` to `Level.BODY` unconditionally. Every request is therefore logged with its headers, including the user token, and with its body. `LoginActivity` swaps the phone inputs "3" and "1" for fixed test accounts whenever they are typed, whatever the build. The `tvGetCode` handlers in `ForgetPwdActivity`, `VerifyLoginActivity` and `ChangeCardPwdActivity` send a new code on every tap, even while the label is counting down. `OkActivity.back()` has no case for types 2, 3 and 4, so those screens never call `finishT()`.

The fixes are small and sit next to the code that is wrong. I gate the logging level on `BuildConfig.DEBUG`, using `BODY` in debug and `NONE` otherwise, and I put the same condition on both shortcut checks in `LoginActivity`. For the code button I considered disabling the view or keeping a boolean. I chose to compare the label with "获取验证码" instead, because the countdown already owns that text, so the guard can't drift out of step with it. In `ForgetPwdActivity` the guard breaks out before the phone validation, so a tap during the countdown doesn't even raise the "请输入手机号再获取验证码" toast. Types 2 to 4 join the existing `case 9` / `case 15` fall-through to `finishT()`, and the comment in `onKeyDown` has to stop claiming those types stay on screen. While I'm in `ChangeCardPwdActivity` I also give its `OkGo.get` an explicit `<String>` type argument.

In `StartJobsTest` I add `loginWritesNoTokenToTheLog`. It attaches a `java.util.logging.Handler` to the "OkGo" logger, logs in as the adviser, removes the handler in a `finally`, and asserts that the collected messages don't contain the stored token. In the format test, after "1380000" gives "手机号格式不正确", I reset `ShadowToast` so the next read can't see the old toast. I then type "3" and expect the same message, which pins that the shortcut no longer fills in an account. Both tests only hold if the test build sees `BuildConfig.DEBUG` as false. That still needs a look, because otherwise the interceptor logs at `BODY` and the shortcut still applies.

In the forgotten-password test, after the first code arrives I wait until `tvGetCode` reads a countdown value matching `([1-2]?[0-9]|30)s`. I record the sent code and tap again. The request would go out asynchronously, so I wait until OkGo's OkHttp dispatcher has no running or queued calls. Only then do I assert that the backend's last code is unchanged. Without that wait the assertion could pass just because the second request hadn't landed yet.

Finally, `successScreensOfTypes2To4CloseOnConfirm` opens `OkActivity` with types 2, 3 and 4 in turn, clicks `btConfirm`, and asserts `isFinishing()`. That depends on confirm going through `back()`, which is probably the case, but I should check the click handler before relying on it. The other code-button screens, verify-login and card-password, get the same guard. They would be worth a similar countdown test later.